The schema now has a date type with a string value, an optional xs:date "value" attribute and xml:lang. The schema type system's handle names have changed with it, and table cells no longer resolve. Code touching TdType probably fails at class initialisation. TdType must load again.

TdType.type asks the type system "schemaorg_apache_xmlbeans.system.sB4B758ADF91F77B0AD34882A807B8D55" for the handle "tdtypef1a1type". After the schema update, that system probably files the td type under "tdtypebad6type", so the old lookup finds nothing. The system name itself stays the same, so only the handle string needs to change. I could switch to looking the type up by qualified name, which would survive future renames. But every sibling interface resolves by handle, and mixing the two styles would make the set harder to keep consistent. So I keep handle resolution and update the string.

TextFieldType, TableType and its nested Tr, and TitleInfoType with Author, Coverpage and Genre already resolve their updated handles. The other interfaces against this type system still need a check. A test should force TdType.type to load, assert that it is non-null and named tdType in the fictionbook namespace, and parse a table containing a td cell.